In the new food menu screen, picking a date before the customer details have arrived, or after their request has failed, can crash the app. The lock check and the "first editable date" message both read customer details that are not there yet. The screen should treat such a day as locked instead of crashing. The older menu screen has the same problem.

Both isAddEditDelete and getAddEditDeleteMealDate read the menu change lock from customer_getDetails. The doc comment even states that the details must be loaded. In practice a user can pick a date while the request is still in flight, or after it has failed. In those cases customer_getDetails is null, and the lookup probably throws outside the try that guards the date parsing. I return early with the default result when customer_getDetails is null. For isAddEditDelete that default is false, meaning locked, which matches how an unparsable subDate is already handled. For getAddEditDeleteMealDate the default is an empty string. That is simpler than disabling the date picker until the load finishes, and it covers the failure case too, where the details never arrive.

FoodMenuFragment has the same isAddEditDelete pattern, so it gets the same guard. Its comment needs updating as well. The comment in FoodMenuNewFragment should drop the "must be loaded" precondition, and the comments in both files should describe the null case instead. A test should check that with null details isAddEditDelete returns false and the date helper returns an empty string. It should also check that once details load, the lock boundary holds: with a lock of 2, a count of 3 allows changes and a count of 2 refuses. Whatever shows the empty date in the locked message probably needs a look.